The product pages ask the app configuration for settings by their own names: selected dot color, add-to-cart background, stock icon, excl-VAT texts, login requirement for prices and others. AppConfig doesn't answer to those names, so the product screens can't build. AppConfig should offer them, mapped onto the existing settings.

AppConfig already holds what the product pages need: getMainColor, getBackgroundColor, getRegularIconsColor, isProductShowTextAtPrice, isBackInStockNotifications2, isProductShowStock, productStockLayout and isRegisteredUsersExclVat. The product screens (BaseProductFragment, ProductPageFragment) call these under different names, such as getSelectedDotColor, isStockIconShown and isLoginRequiredForPrices. I would rather add thin delegating members at the end of the object than rename the stored settings, because other screens probably still read them under the current names. Each member has to be @JvmStatic so the Java fragments can call it as AppConfig.x(), and the names and shapes must match what the callers use. So showStockIcon() is a function while isStockIconShown is a property, even though both read isProductShowStock. Several names share one backing setting: both excl-VAT names map to isProductShowTextAtPrice. isLoginRequiredForPrices deserves a doc comment saying guests see no discount texts.

The same build also needs helpers in ShopUtils and Analytics and the new ShareLinkCallback. A test should check that each member returns exactly what its backing setting or color getter returns, including for a null Context.